The background texture atlases are sized with hard-coded numbers that merely copy the camera size, and one menu screen even has width and height swapped. If the camera dimensions change, the atlases silently stop matching the view. Every screen's full-screen background atlas should always be exactly the camera's size.

Right now `onCreateResources` builds four atlases, `mBitmapTextureAtlas` through `mBitmapTextureAtlas4`, each with the literals 1042 and 590. Each one holds a single background at (0,0). The comment says this matches the camera size, but nothing enforces that. Gamemenus repeats the same literals. BingoMenu passes 590, 1042, with width and height swapped, which shows how easily these copies drift.

I am replacing the literals with the class's existing CAMERA_WIDTH and CAMERA_HEIGHT, so the atlas follows the camera by construction. I prefer this to defining a separate atlas-size constant, because the intent stated in the comment is literally "same as the camera." I still need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT in each class are probably 1042 and 590. If they are not, a background image larger than its atlas would fail to load. The same change belongs in Gamemenus and BingoMenu. For BingoMenu this deliberately changes the atlas orientation, so menuback.png needs a check that it fits. A test should assert that each background atlas's width and height equal the camera constants, and that every background loads at (0,0) without exceeding its atlas.